The suggestion-feedback remote code uses an unclear return type, `io.reactivex.b0_2`, and calls `getRetrofit().g(...)` to get the API. Neither reads as RxJava or Retrofit. The same pattern runs through the other message remotes. I want these classes written against the standard RxJava `Observable` and Retrofit's normal service-creation call. They should build against the real libraries and be readable, and request behaviour should stay exactly as it is.

Today `SuggestRemote` has two methods, `addFeedback2` and `getMsgSuggest2`. Both return `b0_2<ServerResult<...>>` and build `MsgApi` through `getRetrofit().g(MsgApi.class)`. The meaning of `b0_2` and `g` is unclear. The callers and the `SuggestContract.Model` interface treat the result as an ordinary deferred Rx stream, and `g` plainly plays the role of Retrofit's `create`. So I'll switch to `io.reactivex.Observable` and `create(MsgApi.class)` directly. I won't add a local alias or wrapper type, which would only keep the confusion alive.

The request arguments must not change. `addFeedback2` still appends the fixed 1 and the `Build.BRAND + "_" + Build.MODEL` device string. `getMsgSuggest2` still sends a page size of 20. The same rename applies in `FeedbackRemote`, `ParaCommentRemote`, `MsgReplyRemote`, `MonthRemote` and `EditorRemote`, and in `NovelApi` for paragraph likes. The contract interfaces and the `MsgApi` declarations also have to return `Observable`, or the overrides won't compile. Those still need a look.

A test should mock the service and check three things:
- `addFeedback2` forwards its fields plus 1 and the brand_model string.
- `getMsgSuggest2` passes 20.
- No request fires until the returned `Observable` is subscribed.